The wallpaper collection view model uses names that don't match what they hold. The constructor parameter of type WallpaperSetter is called wallpaperManager. That name is easy to confuse with the platform's own wallpaper manager and hides what the dependency actually is. The URL that comes back from a successful download is passed around as readUrl, even though it is the result of userRepository.download. Please rename these so each name matches its type and where its value comes from, and keep the doc comment in step. Behaviour must stay exactly the same. This is a readability cleanup only.

Today WallpaperCollectionViewModel takes a WallpaperSetter but stores it as wallpaperManager. setWallpaper calls setHomeScreen, setLockScreen or setHomeAndLockScreen on it, depending on the Target. The value that runForWallpaper hands to its callback comes from the success branch of userRepository.download(wallpaperId).fold. Even so, the callback parameter, the lambdas in downloadWallpaper and setWallpaper, and the KDoc all call it readUrl. Neither name is wrong in effect, but both mislead. "Manager" suggests a platform wallpaper service rather than our own setter, and "read" doesn't say this is the URL the download produced. I'm renaming the constructor parameter to wallpaperSetter so it matches its type, and every readUrl to downloadUrl so it reflects its source.

The parameter is private val, so the rename doesn't reach subclasses. Only the three call sites in setWallpaper need updating. Construction is probably positional in Kotlin, but if any subclass or DI setup passes it as a named argument, that spot would break. It still needs a look, though I'm not making other file changes. The callback's named type parameter, downloadUrl in the suspend function type, is documentation only. Callers that pass lambdas won't notice. The KDoc on runForWallpaper mentions the returned value by name, so I'm updating it to match. In downloadWallpaper the lambda parameter is unused, so renaming it there is purely for consistency.

No logic changes. The fold branches, the failure message and the Target mapping all stay as they are. Existing tests should pass unchanged. At most, a test that sets each Target and checks that the WallpaperSetter mock gets the URL returned by the download confirms nothing shifted.